The feedback detail screen handles location badly. Location updates it starts are never stopped when the screen pauses, so they keep running in the background. Tapping the button that should open the system location settings goes through an object that is never shown, so it may not work. The screen also still relies on the in-house permission wrapper and the old constant names, which other screens are moving away from. I want the screen to own its location handling, stop updates on pause, open location settings and resume updates on return, use the standard permission library, and let a page rebuild the pager.

Right now the activity creates a LocationCallback in startLocationUpdates but never keeps a reference to it; the object expression is built and thrown away. In onPause it calls removeLocationUpdates on locationHelper's fusedLocationClient with locationHelper's locationCallback. locationHelper is a FeedbackDetailFragment that is never added to the pager. So the callback that onPause removes is probably not the one this activity registered, and the client on an unattached fragment is probably null, which the safe call silently skips. The net effect is that updates outlive the screen. The same detached fragment also supplies gpsSettingsLauncher. A launcher registered on a fragment that never reaches a lifecycle state is unlikely to launch cleanly, so the settings button in checkLocationSettings is suspect too.

The straightforward fix is to keep the location state on the activity. I'll hold the callback in a lateinit locationCallback field and assign the object to it. I'll register a StartActivityForResult launcher on the activity whose result simply calls startLocationUpdates again. Then I can drop locationHelper entirely. I could instead attach the helper fragment headlessly, but that keeps a page-type fragment doing non-page work for no benefit. In onPause I have to guard with ::locationCallback.isInitialized, because onPause can run before startLocationUpdates has assigned the callback. fusedLocationClient is already a lateinit on the activity and I'm relying on it being set whenever the callback is.

For permissions, SplashActivity and others are moving from PermissionRequester and PermissionManager to EasyPermissions. So this class implements EasyPermissions.PermissionCallbacks, and hasPermissions, requestPermissions and onRequestPermissionsResult go through EasyPermissions. The permanent-denial check becomes EasyPermissions.somePermissionPermanentlyDenied(this, perms). That interface declares onPermissionsGranted with a MutableList, so the ArrayList signature has to change. The typeOne check with list.size == 2 still works on that type. The request code becomes AppConstants.requestCodeDialog, and it has to match in both the request and the granted branch.

The constants object is being reshaped, so I'm switching every key this screen uses to the new names. That covers reloadActivityKey, activityIdKey, isFromNotificationBarKey, intentReportIdModel, intentOutDataList, intentPosition, outFormPosition, isFromMobiKey, isMobiFormKey, intentBlType and intentReportId. Seven of these keys are written into each page's bundle, and FeedbackDetailFragment reads them back. I need to confirm the fragment uses the same new names, or pages will load empty. The form-mode branch of the bundle building deserves a close look, so that both branches put the report model under the key the fragment actually reads. OutDataModel's inForm field is now iNForm, and OptionViewBinder.bindOptions takes a nullable View, so the override must match.

The PermissionCallbacks interface from app.question.callbacks expects initViewPager, which a page calls when its report fails to load. I'll move the page-building loop out of onCreate into an initViewPager override and call it at the end of onCreate. The FragmentListAdapter is created there rather than earlier in onCreate, so a rebuild starts from a fresh adapter instead of appending pages to the old one. Whatever follows the loop, such as attaching the adapter and selecting the starting page, needs to stay correct when it runs a second time.

For tests, I'd pin down three things. Pausing the activity after updates start removes exactly the callback that was registered. Pausing before any callback exists does not crash. Returning from the location settings screen restarts updates. On the permission side, a grant with requestCodeDialog starts updates and checks settings, and a permanent denial shows AppSettingsDialog. Finally, calling initViewPager twice leaves one page per entry in AppConstants.outDataModels, not double that.